When a unit faces right, its images should be the left-facing artwork flipped horizontally. Today they appear upside down instead of mirrored. This affects the animation frames, the method and effect overlays, and the defend image. Right-facing units, including those whose frames are cut from an icon strip, should show correct left-right mirrored images, so both sides of a battle look right and nothing is flipped top to bottom.

Everywhere this class builds a right-facing image, it calls Image.createImage with the source region and passes the literal 1 as the transform argument. That covers MethodImg, EffectImg, defendImg, each entry of image[] and the sub-frames cut from iconList by i * subWidth. In the MIDP transform scheme, I believe 1 is the mirror-plus-180-rotation transform, not the plain horizontal mirror. The net effect of that is a vertical flip, which matches the symptom of right-facing art coming out upside down. The author clearly intended a horizontal mirror and hard-coded a number that means something else.

The fix is to pass the named constant Sprite.TRANS_MIRROR at every one of these call sites, which needs an import of javax.microedition.lcdui.game.Sprite. I prefer the named constant over swapping 1 for another bare number. The name makes the intent readable and removes this exact kind of mistake. It also keeps all five sites consistent, so none is left with the old value. The surrounding logic stays as it is: the dir == RIGHT checks, the region bounds (full image, or subWidth by subHeight slices), and the later imgW taken from image[0].getWidth().

The defendImg branch mirrors without a direction check in its own block, so I only swap the transform there and do not change when it fires. Regions are full-size or exact slices, so the mirrored dimensions match the source. A test should check that a right-facing frame is the pixel-for-pixel horizontal flip of its left-facing source, and that the top row stays on top.